The community main screen's binding class refers to its observed LiveData with an unclear type name, androidx.lifecycle.c0_2, and imports Event from a package named event. Other bindings need the same cleanup. This class should use the standard MutableLiveData type and the shared Event class from app.livedata. That way it reads and compiles consistently with the rest of the bindings.

Today CommunityFragmentBinding's onFieldChange casts the object for local field 0 to androidx.lifecycle.c0_2<Event<MessageDialog>>. It passes that to onChangeViewModelState, which marks the binding dirty only when fieldId is 0. The meaning of c0_2 is unclear. Since the slot holds a settable event stream, it is probably a MutableLiveData. Event is also imported from a bare event package, while some sibling bindings use app.event for it. I'm moving every binding to app.livedata.Event so there is one Event type across the project.

I'll only change the type names, in both the cast and the parameter, plus the import. The dirty-flag logic and the fieldId check stay exactly as they are. An alternative is to widen the type to plain LiveData, as some read-only slots elsewhere already do. But this slot is a MutableLiveData in the sibling bindings, so I'll match them. I still need to check that MainViewModel exposes the field with a type assignable to MutableLiveData<Event<MessageDialog>>, or the cast could fail at runtime. A test should check that a value change with fieldId 0 triggers a rebind and that other field ids do not.